On the remark-setting screen, tapping the save button again while a save request is still running sends duplicate requests. No loading indicator appears during the request. The result and event can also carry text edited after the tap instead of what was submitted. The button should lock while saving and unlock again if the save fails.

Right now setNicknameToServer reads etRemark into a local remark, passes it to profileRepository.remarkSet, and calls hideLoading in both onNext and onError. Nothing shows loading first, though, and tvEnsure stays clickable, so repeated taps fire repeated requests. onNext also reads etRemark.getText() again for the result extra "arg_remark" and for the ProfileRemarkUpdateEvent. If the user edits the field while the request is in flight, the UI reports a remark different from the one the server stored. I will use the captured remark in both places.

Before the request I'll call tvEnsure.setClickable(false) and showLoading(). On success the activity finishes, so there is nothing to restore. On error I'll call updateSaveView() after hideLoading. That probably re-derives the button state from the current input, which is better than blindly re-enabling it, but I still need to confirm it sets clickability. A test should check that a second tap during a pending request sends nothing. It should also check that the result and event carry the submitted text, and that the button comes back after a failure, including the forbidden-user path.